On the team list screen, scrolling to the bottom several times before the next page arrives can send extra requests and skip or repeat pages. After a failed page load, scrolling again should retry that page. Each page should be requested exactly once at a time.

Today onLoaderMoreListener requests the next page only when oldSize differs from dataSource.size. It then bumps page and calls rqData, but it leaves oldSize alone. Until a response changes things, every further scroll-to-end event still passes the check. Each one increments page and fires another request, so pages get skipped or fetched out of order. I want the guard to close as soon as a request is sent. So I record the current dataSource.size into oldSize at dispatch time, before page++ and rqData().

That creates a new problem on failure. The failure callback already rolls page back when page > 1. But oldSize now equals the list size, so load-more stays blocked and the user cannot retry. In that same branch I set oldSize to -1, which can never match a real size, so the next scroll asks for the same page again. A failed first page leaves oldSize alone, since page is not above 1 there. The same change is needed in the other paged screens that use this pattern.

A test should pin down two things. First, two scroll-to-end events while a request is pending produce only one request. Second, after a failed later page, the next scroll re-requests that same page number.